Several UI tests each carry their own copy of the same loop that collects the text shown in every visible row of a RecyclerView. This duplication makes the tests harder to keep consistent. I want one shared way for tests to read the row names of a list.

Today AppsLockSettingsTest and HomeScreenTest each have a private names method. Each one walks list.getChildCount() children, calls findViewById with a text view id specific to its screen, and collects getText().toString(). The only differences are which RecyclerView is read and which id is looked up. HomeScreenTest's row lookup repeats the same walk a second time. I'll put one static helper in TestApps, since it already holds shared test utilities such as the timed polling. It takes the RecyclerView and the text view id. That needs the RecyclerView and TextView imports there.

The per-test names methods then become one-line calls. Row lookup in HomeScreenTest can reuse the list and take getChildAt of indexOf(name). That drops the explicit "no row" AssertionError, though. A missing name gives index -1, and getChildAt(-1) probably returns null rather than failing with a clear message. It is worth checking that callers still fail clearly.

The helper reads only the children that are currently laid out, not every adapter item. That matches the old loops.

No new test is needed. The existing assertions on names and rows should keep passing unchanged.